When someone sends a business card from their card folder into a chat (＋ → 名片 → 名片夹), the resulting card message is incomplete. The sender's and the peer's bubble should show the card's name and company, and tapping the bubble should open that card's detail page. That needs a business card carrying its card id and company when it is picked. The chat test that covers sending a position and a colleague's card should also cover this path, end to end and driven by finger taps. That way a regression in the card-folder pick is caught on both sides of the conversation.

The existing test, aPositionAndACardSentInAChatReachThePeer, logs Oda in through LoginActivity and opens a chat with Pam. It sends a position picked on PositionSendActivity, then sends Zoe as a card by handing the chat a hand-built result intent with a "userList" extra. It waits for two sent messages with status 0 and checks that Pam receives two. Nothing in it touches the card folder. The path through SelectPersonActivity's rolodex entry, where a stored business card is turned into the picked user, is never exercised.

That conversion is where the problem is. UserVo.setFromRolodex copies the name, phone, department and position and marks the search type as a card. It leaves customField and orgName empty. A card message built from it probably has no card id to open and no company to show. In UserVo I set customField to the card's id. I set orgName to the first "org" value of the card's company group, group 3, which is how a chat's card message reads them. RolodexCardTest builds content the way the editor supposedly saves it, but it uses "mobile", "office" and "company" items in groups 1, 3 and 4. I bring it in line: group 1 holds "personPhone" and group 3 holds "org", "department" and "title". Its assertions about work phones and group 4 go away.

For the chat test, I considered handing the chat a prebuilt intent, as the Zoe card does. That would skip exactly the code that is wrong. Instead I drive the whole route by finger:
- Oda gets an org, "Oda Co", whose work tab offers app "8", 名片. I log in to MainActivity, tap the work tab and wait until the business repository reports feature "8".
- I drain the activities the main screen starts on its own.
- I open RolodexMainActivity and type Zhou Min's card through RolodexInfoTest.typeCard, with her mobile number, Acme Ltd and Sales Manager.
- Opening the chat from home may leave other starts queued, so I fetch the ChatDetailActivity intent with next(...) rather than taking whatever started last.
- After the position and Zoe, I tap the chat_card add item and build SelectPersonActivity from the intent-for-result. I tap rolodex_layout_top, wait for Zhou Min in the fragment's list and tap her row, then confirm the dialog.
- Finally I pass the picker's result code and intent back to the chat.

The sender's list must then hold three messages, all with status 0, one of them showing Zhou Min. Her bubble, message_card_item, must show Acme Ltd. A finger tap on it must start RolodexInfoActivity. That page's name and content must read exactly "Zhou Min" and the phone, company and title lines. This pins down both new fields at once. The company proves orgName. Opening the right page proves the card id is in customField.

On Pam's side, the received list must reach three messages and show Zhou Min with Acme Ltd. The position still goes out only after its map uploads, so it can land after the cards. I keep the existing choice of index 0 or 1 for it and only reword the comment to say "cards". The count check has to include the row lookup, because the adapter can reach three before Zhou Min's row is drawn.

What the test should fix in place is the complete user-visible contract. A card picked from the card folder reaches both ends with its name and company shown, and it opens to the stored card's details.